The article list filtering in ArticleListFilter can remove the wrong item or fail with an exception when one incoming article or focus image matches more than one existing entry by id. Each item should be dropped at most once after it is found to be a duplicate. This keeps feed merging from crashing or misbehaving when the server returns overlapping or repeated data.

Every filter method in ArticleListFilter follows the same pattern. An outer iterator walks the new items, and an inner loop walks the existing list, either focusImageBeans or originArticleListBean. When ids match, or when a focus image's relevance type is 2 and its relevance value equals the id, the code calls iterator.remove(). It then keeps scanning the inner collection. If a second inner entry also matches, iterator.remove() runs again for the same element. An Iterator rejects a second remove() without an intervening next(), so that throws IllegalStateException. In some variants the extra pass can also remove timeStamps or updateOriginIndexes entries a second time. Even when nothing throws, the rest of the inner scan is wasted work.

The smallest fix is to leave the inner loop as soon as the current item has been removed. I'm choosing that over reshaping everything into id sets or removeIf. A rewrite would change the flow around timeStamps and updateOriginIndexes in the methods that adjust them before removing, and I want that bookkeeping to keep running exactly once per removed item. So I'll add a break right after each iterator.remove(), in all eight places, so they stay consistent. A test should feed an existing list that holds two entries with the same id as one incoming item. It should assert that no exception occurs, that the item is removed once, and that the side lists are changed only once.